In the comment-submission tracking code of CommentActivity, the event property maps are named `prop` and `propP`. These names are cryptic, and `propP` in particular gives no hint that it holds one product's properties. Readers of this block have to work out what each map is for. I want the maps named plainly so the code reads clearly. Tracked events and their contents must stay exactly the same.

After a comment is submitted, this block sends one CommentOrder event with an orderId property. It then loops over `products` and sends one CommentProduct event per product. Each of those carries orderId, productId, and the content and score taken from `adapter.buildComments()` at the same index. The comment above the block already explains the 1 + N event count. The two maps, `prop` and `propP`, are the only unclear part. I'll rename them `properties` and `productProperties` so each name matches its role.

This is a rename only. Keys, values, event names, the loop bounds and the `OrderTrackingUtils.trackEvent` calls all stay as they are. I'm leaving alone the fact that `buildComments()` is called twice per iteration. Hoisting that call would change how often the adapter builds its list, and that goes beyond a naming cleanup. Both variables are local to this callback, so nothing outside it needs updating. If a test exists, it should still see one CommentOrder plus one CommentProduct per product, with the same property keys and values.